The common utilities class has moved to the com.calverex.smart.android.common.utils package under the name ThingUtil, and the old TuyaUtil import no longer resolves. CountryActivity has to compile against the new class, and its Chinese-locale check in showCountries must keep behaving exactly as before.

CountryActivity imports TuyaUtil and calls TuyaUtil.isZh(this) in showCountries to decide how to sort the country list: by pinyin for Chinese locales, by name otherwise. The utility now lives as ThingUtil in the calverex package, so the old import and the TuyaUtil.isZh call are what break this file. I'm swapping the import and the single call site, and I'm not adding a local wrapper or alias, because every other caller being migrated (HardwareConfig, CacheUtils, MqttControlModel, DevLocalControlImpl, TuyaOSMQTT) does the same direct rename.

The other imports, such as CountryData, ICountryView and the mist classes, stay on their current packages. The sorting stays as it is: it sorts the caller's list in place with a case-sensitive compareTo, and a null pinyin or name throws. I'm assuming ThingUtil.isZh has the same signature and semantics as the old method, and that needs a look. The check worth keeping is that a Chinese locale still gives pinyin order and other locales give name order.